Every lookup of a localized string in the game's canvas, and in the alert helper, passes a bare integer index to Strings.getString: 0, 1, 31, 29 and so on. A reader cannot tell which text a call fetches without opening the string table. Mistakes like showing "music off" where "music on" belongs are easy to make and hard to catch in review. I want each lookup to say which message it means by name, with no change to what appears on screen. Future edits to menus, the HUD and banners should be checkable just by reading the code.

At present BalloonCanvas builds its menuItems array from nine getString calls with raw indices. It draws the splash, logo, title prompt, level banner, game-over, win and level-done texts the same way, along with the help screen's title, key header and instruction rows, the HUD's level and score labels, and the paused banner. The music and sound toggles swap menuItems[2] and menuItems[3] between 31/32 and 29/30. The order of those indices has nothing to do with menu order, which is what makes the code opaque. Resume is 0 and New Game is 1, but Music is 31 and Sound is 29, and "Level" at 9 is reused in two places. AlertUtil does the same with 34 for its body text and 4 for its title.

The root cause is that the index-to-text mapping lives only in the string resource and nowhere in the source. I plan to refer to each entry through named int constants on Strings, such as STR_RESUME, STR_MUSICON and STR_SOUNDOFF. Each one holds exactly the value used today. I prefer this to an enum or separate accessor methods because getString keeps its int signature and the data format stays untouched. It is the smallest change that makes every call site self-describing. Putting the constants on Strings, not inside BalloonCanvas, lets AlertUtil and any other caller share them.

The main risk is mapping a name to the wrong number. So I need to settle each value from the current call sites, not from memory. The menu uses 0, 1, 31, 29, 2, 3, 4, 5, 6. Loading is 7, presents 8, level 9, game over 10, you win 11, level done 12, press-5 13, controls 14 and keys 15. The instructions header is 27, the directions and commands run 17 through 23, paused is 24 and score 28. Sound on/off is 29/30, music on/off 31/32 and the overview text is 34. The how-to-play index, 4, appears both as a menu item and as the alert title, so both places should use one constant. Indices 16, 25, 26 and 33 do not appear in these call sites. I'll check whether anything else uses them before deciding whether to name them too.

Nothing about behaviour should shift. String concatenation for the HUD and level banner, the drawing positions and the toggle logic all stay as they are. Only the argument expressions change. AlertUtil still reads its text once when the class loads, so the constant has to be initialised before that happens. A compile-time static final int on Strings satisfies this, since it is inlined.

Beyond this file, Strings needs the constants declared, and AlertUtil gets the same substitution. I should search the rest of the project for any remaining integer calls to getString so the convention is applied everywhere, not half-adopted.

For testing, a simple check asserts that each named constant equals its current index. Such a test fails if someone later renumbers the table without updating the names. It would also help to assert that getString returns a non-empty string for every constant, which catches an index pointing past the end of the table. Beyond that, running the game should show the menu labels, toggle text, help screen, HUD and alert unchanged.